The category loaders and item classes check for empty data through a helper class named `h`, with methods `a` and `b`. From a call site you cannot tell which method means "empty" and which means "not empty", or what each treats as empty. That makes null/empty guards in code like `NavDataLoader` hard to review and easy to get backwards. I want these checks to read plainly, with documented meaning, while loaders behave exactly as they do today.

In `NavDataLoader`, `loadNavCards` returns cached children only when `h.b(navData) && h.b(navData.getChildren())`. `loadChildCategory` reports the error `-1` whenever `h.a` holds for `navData` or its children, and again for `catId` or `metaAttr`. From how they pair up, `a` is probably "is empty" and `b` "is not empty", but the names say nothing. The same pair appears in `HomeCategoryLoader`, `BannerItem`, `AlbumItem`, `AlbumCoverItem` and other places.

Renaming at each call site would leave the meaning undocumented. So I'm adding a small framework utility, `EmptyUtil`, whose rules are written down. Null is empty, and so are a zero-length `CharSequence`, an empty `Collection`, an empty `Map` and a zero-length array. Any other object is empty only when null. It offers `isEmpty2`, `isNotEmpty` and an `isEmpty` alias, and I'm switching every importer of `h`, not just this file.

Before swapping, I still need to confirm that `h`'s rules match these. Otherwise a guard could quietly change meaning. For example, `metaAttr` is a `String`, so an empty attribute string must still count as empty. `navData` is a plain `HomeCategory`, so for it the check is only a null test. The `||` short-circuit has to stay so `navData.getChildren()` is never called on null.

Tests should pin down each branch of `isEmpty2`, including an ordinary non-null object being non-empty. They should also check that `loadChildCategory` still reports `-1` for null `navData`, for an empty children list, and for an empty `metaAttr`.